The object-controller-system model package is left out of the model conformance test, so its generated classes go unchecked. Please bring it under the same checks as the other packages. The test must still pass for boards and subracks. Their location is stored in the model, but the hand-written getter works it out from where the object sits rather than returning the value that was set.

The conformance test runs over a fixed list of package interface names. That list ends with MintPackage today, so ObjectControllerSystemPackage is never exercised. Adding it to the list is the obvious part. The trouble is the per-feature loop over getEAllStructuralFeatures. It skips a feature only when it is not changeable, is volatile or is derived. Every other feature is probably set and read back through the reflective API, expecting the same value. In this package, several getters are marked @generated NOT and compute their result from containment. Board and Subrack location is probably one of them. It is a plain stored attribute in the model, so none of the three flags is set, and a set-then-get check would fail.

I could make location volatile or derived in the Ecore model. That would regenerate the classes and change what gets stored, which is more than a test fix calls for. Instead I add a small predicate, isComputedByHand. It matches a feature named "location" when the class or any of its supertypes is named Board or Subrack, so subclasses are covered too. The exemption stays that narrow on purpose: every other feature of those classes, and location on any other class, is still checked. The separate switch-package list stays as it is.